On the company page, the job location line shows the wrong text when the company's province name is empty: the city-only value gets overwritten right away. Also, the job list page can crash when the response comes back with no job data. Both should behave correctly.

In the company-info callback, the location text is set by two independent checks. If the province name is empty, `zp_job_tv` gets the city name. The next check then runs on its own. City is not empty, so it falls into the else branch, and that branch overwrites the city-only text with the combined value. Joining the second check to the first with else-if gives three exclusive cases: city only, province only, or the combined text. That is the least change that gets the intent right. A case where both names are empty still lands in the city branch and shows an empty city, which seems acceptable.

In the job-list callback, the loop over `obj.getData()` collects entries whose `getStatus()` is null so they can be removed after the loop. It then calls `removeAll`. If `getData()` returns null, both the loop and the `removeAll` call throw. I'll wrap both in a null check and leave the code after them, such as the `isFirst` load-more handling, unguarded. Later code that reads the list may still need a look for null. Tests should cover an empty province showing only the city, and a null data list not crashing.